The TV remote's Koin registrations are written out in full inside the mode 5 branch of `ModuleDeclarations`. Other features, such as CPA offers in mode 23, hand their whole set to `ModuleConfigurator`. This leaves the remote's wiring in two styles. It also makes the declarations file import much of the remote feature, DataStore and Koin parameter helpers. I want mode 5 to follow the same pattern as mode 23, so the remote's wiring is kept in one place. Resolution must not change: the same singletons, the same factories and the same parameter shapes.

Today the mode 5 branch builds the remote's definitions itself. `UserDataRepositoryImpl` is a single over a DataStore made from `UserDataSerializer` and the file `remote_user_data.json`, and `DiscoverDevicesUseCase` is also a single. `TvServiceDecorator` is a factory taking `(RequestService, DeviceType)`. The Samsung, LG and Vizio services are factories destructuring `(ip, udns)`. `IndexScreenViewModel` gets three lambdas, each resolving a brand service with `parametersOf(ip, udns)` and wrapping it in a decorator of the matching `DeviceType`. Then come factories for `AppsScreenViewModel(device, service)`, `KeyboardViewModel`, `SettingsViewModel` and `RemoteViewModel`. Mode 23 is a single line delegating to `ModuleConfigurator(23)`, so mode 5 is the odd one out.

The fix is to make mode 5 call `ModuleConfigurator(5)(module)`, exactly as mode 23 does. I don't plan to edit the configurator in this change, so first I need to confirm it already has a case 5. That case should register this same set, with the same kinds (single versus factory) and the same parameter order. The existing comments point to neighbouring cases, "ModuleLambda case 20", "SwitchFunction cases 4 and 6" and "SwitchFunction case 5", so the configurator probably already covers these pieces. I still need to read its case 5 rather than assume it. If something is missing there, such as the decorator factory or one of the brand services, delegating would quietly drop a definition. That would only fail at lookup time.

I prefer delegating over the alternatives the code suggests. One would be to keep the inline block and factor the three brand lambdas into a helper. That still leaves two places describing the remote feature, and I'd have to keep them in step. Another would be to split mode 5 into several smaller modes. That changes how `LauncherKoinSetup` builds modules from each mode, which is a wider change than I need.

A few edge cases to watch. If the configurator's case 5 and some other path both register the same types on one module, Koin may complain about overriding definitions. So I should check that nothing else still registers them. The parameterized factories depend on positional `parametersOf` order. The brand services expect `(ip, udns)` and the decorator expects `(service, type)`, so the configurator must keep that order or callers will get cast failures. The user data repository must stay a single, because two DataStores on the same file cause errors at runtime. Each screen model must stay a factory so every lookup gets a fresh one.

Once the inline block is gone, several imports become dead. These are the DataStore ones (`DataStoreFactory`, `Serializer`, `dataStoreFile`), the remote feature's models, repositories, services, use case, `DeviceType`, `Device` and the view models, `RequestService`, and `parametersOf`. Before dropping each, I'll search the rest of the file, especially `parametersOf`, which other branches might use. `androidContext` stays, since other branches still use it. I'll also shorten the mode 5 comment so it describes what the configurator's case provides, not the details.

A test should start Koin with the mode 5 module and check several things. `UserDataRepositoryImpl` should resolve to the same instance twice. `IndexScreenViewModel` should resolve, and each of its three lambdas should yield a `TvServiceDecorator` carrying the right `DeviceType`. `AppsScreenViewModel` should resolve with a `Device` and a `RequestService` passed as parameters. `KeyboardViewModel`, `SettingsViewModel` and `RemoteViewModel` should each come back as a new instance per lookup. A Koin module check over mode 5 would also catch any definition the configurator lacks.